The tests for the "my" tab leave two screens largely unchecked. The attention list is exercised for following and fans, but nothing confirms that opening it for a topic's likers shows the people who liked that topic. On the profile edit screen, only the height wheel is covered. Weight, measurements, birthday and address can all be changed through wheel dialogs, and any of them could silently stop saving to the server without a test noticing. I want tests that show each of these reaches the server, and that the address shows up on the screen.

Right now the following and fans test opens UserAttentionActivity with attentionType 0 for following and with the fans type. It checks that an empty list says so and that tapping a fan opens that person. The topic-likers mode is never opened. The profile test, theHeightWheelSavesTheHeight, opens EditMyUserinfoActivity and taps the height row. It confirms the dialog's default and waits until ServerApi.getUserDetail reports a height of 165. The other wheel rows on that screen have no coverage.

For the likers, I am extending the existing test instead of writing a new one, because it already has me and a fan who are registered and related. I post a topic as me with FeedSteps.post. Then I have the fan like it through ServerApi.setTopicCollect, using the fan's id and password. Then I open the activity with attentionType 4 and the TopicID extra. The test waits for exactly one row and checks that adapter item 0 is an AttentionItem whose getPersonId matches the fan. FeedSteps.post probably throws checked exceptions, so the method needs a throws Exception clause. The topic text gets a nanoTime suffix so reruns against the same server don't collide.

For the wheels, I rename the test to match what it now covers. I keep the same pattern for each row: click the row, confirm the latest ShadowDialog without touching it, and wait for the server value. The expected defaults are a weight of 45, a hip line of 88 as the visible part of the measurements, and a birth year of "1990". I should double-check these against the dialogs' initial wheel positions in the activity before trusting them. I also pull the user id into a local string, since every wait needs it twice.

The address is the one case where only confirming the default could hide a bug, such as the first province being saved whatever is selected. So I turn the wv_province WheelView to index 1 before confirming. I read the expected name from the provinces string array at index 1. Then I check two things: that the server's getProvince returns that name, and that the user_adr TextView starts with it. The split on a space assumes the label shows the province and city separated by a space, which I should confirm in the code that fills that view.

What the test must pin down is that every wheel's confirmation sends a request to the server, not just a change on screen. It must also confirm that the selected index, not a fixed default, decides the saved province. Because each wait reads fresh details from the server, a row that only updates its label would fail. The order of the rows doesn't matter, since each field is independent.